The PDF-sharing test for a trip does not exercise the app as users see it. It builds the PDF buttons by hand, using an unclear state object, a magic composition key and a hand-copied lazy-list item, and it creates its own trip store. Any change to how the trip detail screen is built can break the test, or let it pass while the real screen is broken. The test should open the app's main activity, open a seeded foreign trip from the list the normal way, and then check that both PDF buttons write and share the expected files.

Today the test runs under a plain ComponentActivity. It creates a fresh TripStore with its own AuthViewModel and seeds demo data into it. It then builds the button block itself: it gets a runtime.State from `V.d_2.K(trip, V.T_2.q)`, wraps `TripPdfButtons(1, state, rule.activity, store)` in a ComposableBlock with the key 2016556732, and calls that block's `c` inside a LazyColumn item, passing `currentComposer`. That copies the internal calling convention of the list content. The names are unclear, and nothing ties this setup to how the real detail screen is put together. The test checks the buttons on their own, not the screen.

I'll switch the rule to `createAndroidComposeRule<MainActivity>()` and take the activity's own store from `rule.activity.store`, so the seeded records are the ones the UI reads. I still need to confirm that property exists and is reachable from the test. After seeding and writing the photo files into `tripDir`, I click the node with `trip.purpose` to open the detail screen, as a user would. This depends on the list updating from the store's records after seeding. I expect it does, but I need to check. It also depends on the purpose text being unique on the list. The foreign demo trip probably has a distinct purpose, but if two trips share it, `onNodeWithText` will fail.

On the detail screen the buttons probably sit in a lazy list and may be off-screen, so they may not be composed yet. In `share` I therefore scroll first, using `performScrollToNode(hasText(button))` on the node that has a scroll-to-node action, and only then click. This runs for each button, which matters because the second button may be further down. If the screen ever has more than one scrollable container, `onNode(hasScrollToNodeAction())` will fail with multiple matches, and I'd have to narrow the matcher. The now-unused imports (AuthViewModel, ComponentActivity, LazyColumn, currentComposer, ComposableBlock) go away, and the class doc comment should say the buttons are tested on MainActivity's trip detail screen.

The assertions stay as they are: after each click, the next started activity is a share chooser that points at a PDF with the expected base name, and the returned bytes load as a PDF with the expected page count. The photo fixtures also stay: two valid JPEGs and one corrupt file, so the PDF still has to skip the bad image. The test should now show that the real navigation path, from the list to the trip and then to each button, produces the shared files.